Tidy up the main screen activity before more work happens there. Many view lookups still cast the result by hand even though it is already typed. The battery method's parameters use misspelled, cryptic names ("lBettery", "rBettery"). The gesture callbacks take placeholder parameter names like "motionEvent1" and "v1", which make the fling-to-close check hard to read. I'd like these cleaned up so the code reads clearly and lint stops flagging redundant casts. Nothing should change for the user: battery display, dialogs, the music panel and swipe-to-hide must behave exactly as they do now.

The activity looks up its views with explicit casts, for example `(ExpandableListView) findViewById(R.id.expandableView)`, `(TextView) v.findViewById(R.id.tv_ok)` in the reset-tips dialog, and `(SeekBar) findViewById(R.id.seekbar)` in the music panel setup. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They are noise, and lint flags them. Dropping them changes nothing, because each result is assigned to a field or local whose declared type is the same as the old cast. Only `view_music` is worth checking: it needs to be declared as `MyView`, which the old cast implies.

`setBatteryView(float lBettery, float rBettery)` has misspelled parameter names, while its own log message already says "leftBattery" and "rightBattery". I want the parameters to match that wording. The rename reaches every use in the method: the two `Lorvevel1565Controller` setters, the 0..100 range checks, the width computation against the cached `left_view_width`/`right_view_width`, the `<= 20` red threshold, and the truncated percentage text. I rename each use mechanically and keep the expressions exactly as they are. The range bounds, the threshold, the `(int)` truncation and the `/ 100 *` order all stay as they are. The same goes for the existing behaviour where out-of-range readings still reach the controller but show "--%" with a transparent bar while the bar keeps its width.

`onScroll` and `onFling` use the IDE's placeholder names `motionEvent`, `motionEvent1`, `v`, `v1`. For the fling check this is actively confusing, because `motionEvent1.getY() - motionEvent.getY() > 10` hides which event is the start and which is the end. I'll use the conventional `e1`, `e2`, and `distanceX`/`distanceY` or `velocityX`/`velocityY`. Then the condition reads as end minus start, and the comment about positive differences meaning a downward fling makes sense at a glance. Renaming parameters of an overridden interface method doesn't affect dispatch, so the `@Override` still binds. `onScroll` still just returns true.

I considered going further. The dialog does `v.findViewById(R.id.tv_ok)` again to attach its listener even though `btn_ok` already holds that view, and the rest of the file probably has similar leftovers. I'm keeping this change strictly to casts and names so it carries no behaviour change. The double lookup can be folded into `btn_ok` in a separate step if wanted.

Edge cases are mostly about not slipping during the rename. The left branch must keep reading `leftBattery` and `left_view_width`, and the right branch `rightBattery` and `right_view_width`. A crossed name would compile fine and silently swap the bars. In the fling check, `e2` must stay the end event and `e1` the start, keeping the original order of the subtraction. Removing casts could in theory change overload resolution if a result were passed straight into a method call, but every case here is a plain assignment, so it doesn't.

No other file needs to change, since the method names and signatures stay the same and `setBatteryView` is private. For testing, an instrumentation or Robolectric check on `setBatteryView` should pin down the visible behaviour. At 45 the text reads "45%", the bar is black and the width is scaled. At 20 or below the bar is red. At -1 or 101 the text shows "--%" with a transparent bar, and both values still reach the controller. A fling whose end Y is more than 10 px below its start should hide the music panel, and an upward fling should leave it open.